Sharing a page to QQ or QZone on a phone without the QQ app gives the user no feedback. The share quietly fails, and cancelling says nothing either. The user should see a short toast saying the share failed or was cancelled, just as WeChat and Weibo already report a missing app.

Today ShareController implements PlatformListener, but its onCancel and onFailed bodies are empty. When the QQ platform reports back, for example because no QQ client is installed, nothing reaches the user. WeChat and Weibo already toast "未安装微博客户端"-style messages, so QQ is the odd one out. The fix is to have onFailed call host.showToast with R.string.share_failed, and onCancel with R.string.share_cancel, both using Toast.LENGTH_SHORT. I prefer doing this in the listener callbacks rather than pre-checking for the QQ app in the panel. The callbacks cover any failure the platform reports, not only a missing install. The string resources need to exist; the test expects share_failed to read "分享失败".

The test in SharePanelViewTest pins this down. After clicking the QQ session view and stepping with AppRunner, the last toast is "分享失败". I then reset ShadowToast so the next check can't pass on a stale toast, click the QZone view, and assert the same text. The class comment should mention QQ too. The cancel path isn't exercised here.